The change-device screen loads its card configurations and submits device changes through the general API service, not the cloud phone service where these calls belong. Both requests should go through the cloud service, with arguments and error handling unchanged, so the screen can list configurations and change phones.

Today ChangeDeviceModel sends both requests through getApi(). requestCardTypes calls getCardTypes() with the default executeHttp, and the change request calls replaceDevices inside executeHttp(false), passing uid, token, deviceIds (one string), newCardType and gamePoolId. The change screen and its bean are being built around these two calls. The card-type lookup and the multi-device change are probably declared on the cloud service, so I point both at cloudApi(). They become getCardCtons(), whose name is unclear but is the one the interface uses, and changeDeviceMany. I could add pass-through methods to the general API instead, but that would keep two routes to the same endpoints.

The rest of each call stays as it is. executeHttp(false) stays on the change request and the default stays on the card-type request. The five arguments keep their order, and deviceIds is still sent as a single string. I still need to check that cloudApi() is reachable from BaseHomeModel and that the signature of changeDeviceMany matches these five parameters. ExchangeTimeModel has its API calls renamed too, though they still go through api rather than cloudApi(). A test should show that each request reaches the cloud service method, that the arguments arrive unchanged and in order, and that the flag passed to executeHttp is the same as before.